Screens that show a rewarded or interstitial ad watch one flag for a failed load and a different one for the loading dialog. When a load fails, the two can disagree, so the dialog may stay open or the failure goes unnoticed. Every ad screen should react to failure and dialog closing consistently.

Today the sugar tracker fragment hooks FragmentCallback kind 18 to the sugar view model's adFailed. SugarDetailViewModel.markLoadFailed clears adFailed to FALSE after the failure toast. Meanwhile BloodPressureViewModel already points callUnlockedSavedAdsTrigger, the flag whose reset closes the loading dialog, at interstitialLoading. So the failure and the dialog probably live on separate LiveData that nothing keeps in step. I want one source of truth: failure observers read interstitialLoading, and markLoadFailed resets that same flag. The alternative, keeping adFailed and writing both flags wherever a load fails, leaves two flags that can drift again.

This has to reach every subclass and screen that aliases or observes adFailed. That includes the heart rate, BMI, stress, analysis and blood pressure view models and fragments, plus AdViewModel itself, which I still need to check. Handlers that treated adFailed as "true means failed" may now see interstitialLoading's values, so I need to check what each one does on TRUE, FALSE and null. A new observer gets the latest value right away, which could replay a stale state. A test should pin that a failed load leads to exactly one failure report, that markLoadFailed closes the loading dialog, and that re-subscribing does not report the failure again.